In the shop camera's products bar, a look's products can be listed and opened, but their Add to cart does nothing useful: the product never reaches the store's cart, and the camera's cart button shows no count. Tapping Add to cart should add the product to the server-side cart and update the cart count.

Today the shop camera opened by a look link applies the look. Its Shop button fetches the look's products from the store and fills the products bar with rows showing brand, name and price, and tapping a row starts the product page. Each row has a shopping_cart_container control, but in this screen it probably isn't wired to the store's cart. Because of that, nothing feeds the shopCartCount badge on the camera. I want that tap to go through the same store client that loaded the products and add the item to the server's cart. The count badge should then refresh from the cart the store returns, instead of being bumped locally and possibly drifting from the server.

The test needs to pin this down. It taps the row's cart container and then waits, using CameraActivityTest.waitFor, until shopCartCount reads "1". The add is asynchronous, so the wait matters. After that the existing row click still has to open the product page, which shows that the cart control doesn't swallow the row's own click. I still need to check that the fake store backing these tests accepts add-to-cart requests and reports the updated count.